The class that backs the bound method references used across the player controls, cache page, main screen and login/settings screens is named RateLimitException. It has nothing to do with rate limiting, and it is not an exception. It is a bound function reference whose behaviour is selected by a kind. The misleading name makes call sites hard to read and invites wrong assumptions about error handling. The class should carry a name that says what it is. Behaviour must not change.

Right now, the player controls code builds remembered callbacks for seekTo(J), setSpeed(F) and setBoost(I) by constructing a RateLimitException. It uses the seven-argument constructor: arity 1, the listingViewModel, ListingViewModel.class, the name and signature strings, flags 0, and kinds 11, 12 and 13. The class itself extends e3.h and implements d3.c_2, and its own comment says it is a bound function reference. So the name is simply wrong. I am renaming it to BoundFunctionReference instead of keeping the name and adding a comment, because the name is what readers see at every call site.

This is a pure rename. I keep all three constructors, the kind field and the argument order as they are, so every kind keeps its dispatch. Every use has to move with it: the cache page (kind 10 and kinds 14 onward), the main screen overlay callback (kind 21), and the login screen (the two-argument option constructor with kinds 0, 1, 2, 3 and more). The files not covered here still need a look for leftover references, including any instanceof checks or casts. A test should check two things for each kind: that the callbacks still reach the same ListingViewModel method, and that the reported name and signature strings stay the same.